In the online search under the open search bar, the catalogue's suggestions can only be tapped to search. History entries can also be put back into the search field to refine them, but suggestions cannot. Suggestions should offer the same fill-the-field action, and tapping one should still search it.

Today OnlineSearch builds the history rows through SectionListContent, which gives each entry search, delete and fill-the-field actions. It then emits each suggestion as a bare text element whose onClick only searches and dismisses. A suggestion has no row of its own, so there is nothing to attach a fill action to. I want suggestions rendered as real rows in the same list, after the history rows, using SongListItemContent's default kind, with the search field updated through the existing query-change callback. SelectionAction is the natural place for that. Its entry becomes a plain Object, and a new kind 4 treats the entry as the suggestion string, while kinds 2 and 3 keep casting to SearchQueryEntity. That is simpler than wrapping each suggestion in a fake history entry. The list's show call has to move after both groups so the suggestions join the list.

The test should type "blue" and check that an "Edit Blue Album" button appears. Tapping it should put "Blue Album" into the Search field. Tapping the suggestion itself should then open screen search/Blue+Album. The same text also shows in the field and in the results, so the test taps the last "Blue Album" occurrence on screen. It also has to reopen Search before the later source-toggle check.